When I save attribute changes, the attributes I deleted end up back in the working attribute list. If I then save again, or keep editing in the same session, those deleted entries are sent again or show up as though they still exist. Deleted entries should go to the server once, alongside the current attributes, and the in-memory list should keep only the live attributes.

In the save handler, `deleteAttriList` is appended straight onto `attriList` so that the server receives the removed attributes and deletes them. That mutates the list that holds the current attributes, which is probably also what backs the screen. After one save, `attriList` carries the deleted entries as well. A second save sends them twice, and anything reading `attriList` afterwards sees entries the user removed. The comment says `attriList` is already non-empty here from an earlier check, so the size check always passes and the JSON is always built.

The fix is to copy `attriList` into a new `ArrayList`, add the deletions to the copy, and serialize the copy with `GsonUtils.bean2Json`. The payload stays the same and `attriList` is left alone. Clearing `deleteAttriList` after a successful request would be a separate decision that needs a look at the response handling. A test should save once, then check that `attriList` does not contain the deleted entries and that a second save's JSON does not repeat the deleted entries.